In GameScreen, the field called comboLevel does not track a combo at all. It records the spin the paddle puts on the ball when the player tilts during a hit. It is clamped between 0 and 2 and chooses which group of rows of the ball sprite sheet is drawn. The misleading name makes the paddle and rendering code hard to follow. Rename it so the name says what it holds, with no change to behaviour.

At present comboLevel starts at 1 on reset. In the paddle hit check, when the ball lands between paddleLeft and paddleRight, a tiltOffset above 9 raises it and one below -9 lowers it, and it is clamped to the range 0 to 2. In drawing, it is multiplied by 3 and added to the frame row worked out from tick/frameTicks. That picks one of three frame sets in the ball sheet, while difficultyLevel picks the vertical offset. Nothing about it counts consecutive hits; that is what hitCount is for. So "combo" is simply the wrong word, and "spin" fits: tilting one way adds spin, tilting the other takes it away, and the sprite shows it.

This is a pure rename within the file. It touches the declaration, the reset to 1, the increment and decrement with their clamps, and the row offset in the draw code. Values, bounds and thresholds stay the same. I still need to check whether any other class reads this field, since it is package-visible. The only test worth having is a behavioural one: with a tilt past ±9 on a paddle hit, the value moves within 0 to 2, and the rendered ball row is unchanged from before.